The class that describes a status source tab is named `MediaItem`, but what it holds is a status folder: id, title and icon, the older and the "Android/media" paths, default flag, tree uris and package. There is also a `MediaItem2`. The class should be named for what it represents, so the code that builds tabs and menus is easier to follow.

The class in `media` carries `id`, `titleRes`, `iconRes`, the two folder paths, `isDefault`, the folder and fallback uris and a package name. That describes a watched status folder, not a single piece of media, and it sits next to `MediaItem2`, which makes the two easy to confuse. I am renaming it to `StatusFolder` rather than adding a wrapper or alias, because a rename keeps one type and leaves the constructors and fields as they are.

Here, `MenuPathChecker` changes only its import and the element type of `items`. The logic does not change: it still calls `items[1].resolvePath(activity)`, which needs at least two items. Every other user has to follow: `MainActivity.tabItems` and its constructions, `MenuItemsAdder`, `NewStatusFileHandler`, and the list in `MyService`. A compile of the whole project should confirm no reference to the old name is left. Behaviour is unchanged, so the existing menu and tab tests are the check.